The row-binding code in TransactionAdapter, and in the other adapters and activities, still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant with the generic findViewById, and lint flags them as noise. Drop them across the app without changing behaviour.

In TransactionAdapter's row binding, when transactions is non-empty, six TextViews (tvRef, tvDate, tvTime, tvDebit, tvCredit, tvBalance) are each fetched with rowView.findViewById and cast to TextView. The project's compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the same runtime check, because the assignment still yields a ClassCastException if a layout id points at the wrong widget type.

I'm only stripping the casts and leaving the setTextSize calls and the surrounding logic alone. I'm not moving to view binding, since that would touch layouts and lifecycle code. The same cleanup applies elsewhere. In WallTripAdapter, ScreenAV, CannedMessagesAdapter, ManifestWallTripAdapter and PermissionsDialog the value is assigned to a typed variable or field, so type inference works. WebActivity passes findViewById straight into loadDataInWebViewSettings, so inference has to come from the method's parameter type; I need to check that it compiles. ExtrasListAdapter also has an unneeded (ExtrasItem) cast on extraItems.get, which I'll drop too. A clean build plus a smoke test of each list screen is enough.